The binding base classes expose their bound variables, such as the product item and spannable text, as public mutable fields. Callers can then overwrite a value directly and bypass the abstract setters, so dirty flags are never raised and the views never rebind. Outside code should only be able to read these values, and every write should go through the setters.

In ProductItemBinding, productItems and spannableText are public, next to the abstract setProductItems and setSpannableText. The subclass setters store the value, OR a bit into mDirtyFlags and trigger a rebind. Because the fields are public, any caller can assign them directly and skip that whole path. I want to make both fields protected, so subclasses can still read and write them, and add plain public getters so outside code keeps read access. I am not making them private with protected accessors, because subclasses such as ProductItemBinding2 read the fields directly inside their execute logic.

The same pattern holds in the sibling bases, ProductDetailBinding, ProductItemBinding3, HomeSectionBinding and ProgressBindingBase, so I am changing them together. The subclasses need to move from their own mItem, mLabel and productVal fields to the inherited ones, and their overrides need to match the abstract names, setProductItems and setSpannableText. Any caller that reads or writes these fields directly, probably adapters, needs a look, since outside code now has to read through the getters and write through the setters. A test should set a value through the setter, confirm the getter returns it, and confirm the dirty flag is raised.